The push connection starts or stops only when something tells it that the driver's login state changed. When the host app signs a driver in or out, it writes or clears the token in its "login_store" preferences and calls nothing else. The push connection therefore does not follow sign-in and sign-out. Signing in should connect through the push service, and signing out should disconnect, with no extra call from the host.

Today SpiDepsApi keeps a set of LoginStateApi.LoginStateListener objects, and register only adds to that set. So a login change reaches DiPushCenter only when someone calls onLoginStateChanged directly, and the existing test does exactly that. The host's login store writes the token to the "login_store" preference file and never makes that call, so in real use the connection probably never follows the login. I want SpiDepsApi itself to treat a change to the "token" key as a sign-in or sign-out. When register runs, it attaches an OnSharedPreferenceChangeListener to that file through contextApi.application. The listener then calls onLoginStateChanged(isLogin()). I prefer this to asking the host to call us, because the token is the one fact the host already writes. Other keys such as "expire_time" should be ignored, so the listener reacts to "token" only. The listener has to live in a field, because SharedPreferences holds its listeners weakly and a lambda created inline could be collected.

The test should stop calling onLoginStateChanged and drive the preferences instead. It writes expire_time before the token in the same edit, and I still need to check whether isLogin reads expire_time as well as the token. Change callbacks arrive on the main looper, so the test idles it before checking for the started connect service. Removing the token and idling again should leave PushServiceProxy disconnected.